ComponentRef's shared static fields go by generic or inconsistent names. The four soft caches are cacheA through cacheD, and one table of panel groups appears as panels, panelsByIndex, regions or handlers. Give them names that say what each holds, so the cache-reset and group-loading code can be read and trusted.

Right now resetCaches in ColorBuffer calls clearSoft((byte) 1) on cacheA, cacheB, cacheC and cacheD. Nothing in those names says what each cache holds, so I can't check that the reset covers the right things. The same problem shows up elsewhere. The per-group panel array and its boolean "already loaded" companion are reached through different names at different call sites, even though they are allocated together with one slot per archive group.

I'm renaming the four caches to spriteCache, maskCache, glyphCache and modelCache. The mapping from letter to meaning needs a careful check against how each cache is filled, so that no label ends up swapped. This is a rename only. Each cache keeps its position in resetCaches, and the clearSoft call and its argument stay the same. Every other user of these fields has to move in step, or the build breaks. The test is simple: the project compiles, and a cache reset still clears all four caches.